The SMSItemsAdapter constructor takes its Activity as a one-letter parameter named "a", which makes the code harder to read. Give it a descriptive name, matching the cleanup going on across the adapters, and keep behaviour exactly the same.

Right now the SMSItemsAdapter constructor takes an Activity called "a". It passes it to NotificationsManager.getInstance, then stores it in the context field, and then context is used to get the LayoutInflater. The name carries no meaning. The sibling adapters for Gmail and missed calls use the same constructor pattern and are being given the same treatment, so the three stay consistent. I'm renaming the parameter to "activity" and updating its two uses inside the constructor.

Renaming only the parameter is enough. Parameter names are not part of the Java signature, so callers don't change. The context field keeps its name and type, so getSystemService and the rest of the adapter behave the same. I'm not renaming the field or changing its type, because that would spread beyond a readability fix. No new test is needed. The existing build and any adapter tests just need to keep passing, which confirms the constructor still fetches getSmsDetailsItems and the inflater as before.